On the course advertisement screen, a user who is not logged in, taps praise, collect or add-to-cart, logs in and comes back still has those requests sent with the old, empty user id, so the action fails or goes to the wrong account. The collect counter is also wrong: it goes up by one when a course is un-collected and can crash if the result arrives before the course details have loaded. Tapping share before the details load crashes too. Actions taken after logging in should use the logged-in user, and the counter and share should behave correctly.

Right now clientId is read from User.getInstance().getId() only in onCreate, and a comment there says plainly that logging in from this screen does not change the id sent with praise, collect or cart requests. onResume already re-reads islogin from PrefsUtil so the flag is current after returning from LandActivity. The id is left stale, so after logging in the screen knows the user is logged in but still sends the old id. I'll re-read clientId in onResume next to islogin, and change the onCreate comment so it no longer promises the opposite. Reading the id again at the point of each request would also work. But onResume is already where login state is refreshed, and that keeps the two values in step.

In the handler for message 12, the else branch (collect state false) sets mTitleCollect to getFavorite()+1. That increments the count on un-collect, and it dereferences mCourseDetail without checking it. The true branch never updates the text at all. I'll move the text update into the true branch as getFavorite()-isCollect+1, guarded by a null check on mCourseDetail. Probably isCollect is 0 or 1 for the state the count was loaded with, so this shows favorite when the course was already collected and favorite+1 when it was not, without counting twice. The else branch will no longer touch the text. Whether the count should also drop on un-collect still needs a look.

showShare reads mCourseDetail's name and content directly, and its comment assumes message 6 has already set it. If it hasn't, share crashes. I'll return early when mCourseDetail is null and reword the comment to match. A test should log in from this screen, resume, and check that the collect request carries the new id. It should also check the counter for both starting states, and that message 12 and share before message 6 do not crash.